In the listen-code share dialog, building the coloured price text modifies `price` itself by appending "元". Any later use of `price`, or showing the text again, can see the unit already attached and so show "元元". The stored price should stay unchanged.

Right now the method appends "价值" to `tv_share_listen_name`. It then does `price+="元"` and wraps `price` in a SpannableString. A ForegroundColorSpan of #ffa000 covers the whole string, and the result is appended to the view. The `+=` writes the unit back into `price`. If `price` is a field, which is probably the case but still needs a check, a second call or any other reader of `price` gets the unit again and would show something like "元元".

My fix is to build a local display string, `priceText`, from `price` plus the unit. I use that string both for the SpannableString and for the span's end index. That leaves `price` untouched. The colouring still covers exactly the number and unit, and the text before it keeps its default colour. A test should run this rendering twice on the same instance. It should then assert that `price` is unchanged, that the span covers the full price-plus-unit text, and that the unit appears only once.